The pinned-section adapter keeps a reference to the Home activity's list header (list_header) that it never uses. Drop that dead field so the adapter holds no needless view reference, while setHeaderObject stays callable for existing callers.

Right now setHeaderObject stores the RelativeLayout it receives in mHeaderObject, and the adapter never reads that field back. It only keeps a view alive longer than needed and suggests a dependency that does not exist. The scrolling header that the adapter really works with is mListHeaderObject, and it stays as it is.

I could remove setHeaderObject entirely. But the Home activity probably still calls it, and removing it would force changes at each call site. Keeping the method with an empty body and a comment saying the adapter needs nothing from the header keeps the public signature stable. I will delete only the field and its assignment. I should still search the project for any other reads of mHeaderObject to confirm it is truly unused. No behaviour changes, so the check is simply that the code compiles and the list header keeps working as it does now.